The draws screen and the matches tab each handle system-bar insets their own way. Draws calls ViewUtils.applyAppBarPaddings, and the matches tab uses a separate top-inset helper. The two screens should space their toolbar or app bar under the status bar the same way, through one shared helper. Separately, the draws pager attaches its page-change handling through an opaque, unclearly named listener with a loose reference holder, which is hard to read and maintain. It should be replaced by a readable, draws-specific listener that keeps the same behavior.

In DrawsFragment's view setup, the binding block calls ViewUtils.applyAppBarPaddings(root, toolbar) to pad for system insets. MatchesTabFragment does the equivalent with a standalone applyTopInset(root, appBarLayout). Two helpers for one concern can drift apart, so I am moving both call sites to a single ViewUtils.applyViewInsets(root, bar). I still need to confirm that applyViewInsets pads the bar the way the old helpers did. The cases to check are the top inset when the status bar is translucent, and whether root also takes side or bottom insets. I also need to find any other callers of the old helpers before deciding whether they can go.

The pager wiring is the other problem. It builds an unclearly named ref object, v_2 from kotlin.jvm.internal, and hands it, with the fragment, an integer selector 9 and the adapter, to a class from the firebase remoteconfig package. Nothing about that says "draws page changed". I will add DrawsPageChangeListener in app.draws, alongside DrawsPageMarginListener, taking the fragment, the binding and a mode argument of 0. Giving it the binding means it can reach viewPager and the round tabs itself, instead of capturing the adapter and the mutable ref. Any state the ref held, probably the last selected page, moves inside the listener. That drops the v_2 import. The listener has to reproduce the old callback's side effects exactly.

A test should swipe or programmatically select pages and assert that the round tab selection and the view model's round follow the pager. It should check the first page and the last page, and a configuration change where viewModel.result is already present. A second check should assert that the toolbar top padding equals the status-bar inset on both screens.